The arena list screen still loads its data through the old HTTP helper, using the unclearly named okhttpfinal parameter class `y` and its method `a`. It should load through the project's current HTTP utility with readable request parameters, consistent with the other arena screens, so the code is understandable and maintainable.

Today `loadAreas` in ArenaActivity builds a `cn.finalteam.okhttpfinal.y` and calls `a("uid", ...)` with the current user's uuid. It then passes the bare action name "getArenaList" to `HttpHelper.postRequest`, which probably expands it to a full endpoint internally. The type and method names are unclear, so nobody reading this can tell what the call does without digging. The arena rank details screen is moving to `RequestParams.addFormDataPart` and `HttpUtils.postForm` with a full URL, and ArenaActivity should follow the same pattern.

I keep the same form field, "uid", the same user lookup through `CommonUtils.getCurrentUser().getUuid()`, and the same `AreaRankCallback(this)`. That way the callback contract stays exactly as it is, apart from whatever `HttpUtils.postForm` hands back, which I still need to confirm matches what `HttpHelper` delivered. I considered keeping `HttpHelper` and only renaming the params type. I'm not doing that, because the other screens already use `HttpUtils`, and mixing the two clients would leave two ways of building URLs. Once this file stops using `HttpHelper`, I drop its import and add `RequestParams` and `HttpUtils`.

The full URL has to match the path that `HttpHelper` used to build for "getArenaList", and I still need to verify that. A test should check that the POST goes to that URL with the form field uid set to the user's uuid, and that the list still renders.